The text watcher callbacks for the security question and similar screens take parameters named only i2 and i3. That makes it hard to tell which value is the changed-character count, the replaced length or the new length. The parameters should carry names that match the Android TextWatcher contract, so the handlers are easier to read and maintain.

In VerifyAnswerWatcher, beforeTextChanged and onTextChanged both have empty bodies, and their trailing ints are called i2 and i3. Those names don't say anything. The TextWatcher contract gives them specific meanings. In beforeTextChanged, the second int is the count of characters about to be replaced and the third is the length of the new text that will replace them. In onTextChanged, the second is the length that was replaced and the third is the count of new characters. I'll rename them to count/after and before/count. The start index, i, stays as it is. Renaming is a source-only change. It doesn't alter override signatures or behaviour, so nothing that calls these methods is affected.

The same unclear naming appears in the other watchers: SetSecurityWatcher, VerifyEmailTextWatcher, SetSecurityPasswordWatcher and SearchTextWatcher. I'll apply the identical renames there so they all stay consistent. SearchTextWatcher's onTextChanged has real logic, so I need to check that its body doesn't use i2 or i3. Otherwise the rename would break compilation. While I'm at it, LongClickToastListener's context2 constructor parameter can become ctx. No test changes are needed beyond confirming that everything still compiles.